The MIDlet class that holds the shared state is named just "X". Every screen reaches it that way to get the loaded images, fonts, end messages, the volume setting and the screen-switching helpers. The name says nothing about what the class is, which makes the code hard to read and to search, and a tiny name like that is easy to clash with. The class should have a descriptive name. Behaviour must not change.

Right now the credits screen (CreditsCanvas) uses the MIDlet class X in several places. It gets the Display through X.instance, both to schedule its frame loop with callSerially and to stop that loop once another screen is current. It calls X.showScore when a key is pressed. It draws X.images[1] as the centre picture, reads X.endMessages for the text lines, and draws each line with X.drawShadowText. SplashCanvas and MenuCanvas lean on X in the same way, for backgroundImage, menuFont, recordScore (which is really the music volume), soundOn and showGame. I'm renaming the class to PipexMidlet, which says what it is. Its statics and helpers stay where they are, so the fix is a plain mechanical rename at every call site.

I'm keeping the static fields and methods as they are and not passing the MIDlet into each canvas. Passing it in would mean touching every constructor, and it is beyond what's needed. The misleading field names, like recordScore holding the volume, stay for now. They are only noted in the Javadoc. Besides these three canvases, every other class that still uses X, such as ScoreCanvas and the game screen, probably needs the same update. The application descriptor or manifest that names the MIDlet class also needs checking, or the app won't start. A test should confirm the build has no remaining references to X. It should also confirm the credits screen still draws the messages and returns to the score board when a key is pressed.